When the reverse-geocoding reply has no "regeocode" object, the map screen crashes. This happens when the geocoding service returns an error. The crash can come from the take-photo or select-photo choice in the dialog, from the photo branches in the later response handler, or from the district lookup further down in the fragment.

A reply like that should be tolerated instead. The photo flow should still go ahead, and the stored name and location should simply be left alone. The district lookup should end quietly, with its loading indicator hidden, the same way a failed lookup does. Field users should not lose their session because the geocoding service had a bad moment.

Right now every photo path in this fragment does the same thing after calling takePhoto or selectPhoto. It parses the reply with MyJsonUtils.parseObject, calls getJSONObject("regeocode"), and straight away reads "formatted_address" from the result. That string then goes into LWApplication as both the name and the location. The pattern appears in the confirm and cancel listeners of the dialog. It also appears three more times in the later onResponse handler: in both halves of the getSpot_attributes check inside the isDiaohuizhong branch, and in the else branch. Much further down, another handler gets "regeocode" and immediately asks it for "addressComponent" so it can read the district and township.

The cause of the crash is the same everywhere. When the service returns an error reply, there is probably no "regeocode" key. getJSONObject then returns null, and the next call on it throws a NullPointerException inside a UI callback. Nothing catches that, so the fragment goes down.

For the photo paths, I want to keep the photo action first, exactly where it is today. The user has already picked their action, and a failed address lookup should not block it. I'll keep the regeocode object in a local and guard the district read and the two setters with a null check. When the check fails, name and location keep whatever values they had before.

I considered wrapping the whole chain in a try/catch. I chose not to: it would also swallow unrelated failures, and it hides which part was missing. I also thought about pulling the five copies into one helper. A local null check in each spot matches the existing style and keeps the change easy to review, so I'll stay with that, although a helper would be a reasonable follow-up. In the dialog listeners, yyDialog.dismiss() stays outside the guard, so the dialog still closes.

For the district handler, there is nothing useful to do without regeocode, because everything after it depends on addressComponent. So I'll return early. Before returning I'll call hideLoading(), so the spinner does not hang. That makes the handler behave like a failed lookup: no query is started.

Some edge cases remain. If regeocode is present but "formatted_address" is missing, getString probably returns null, and null then gets stored as the name and location. That is the same as today, and I'm not changing it here. In the district handler, an addressComponent that exists but lacks "district" is also outside this fix. A reply that fails to parse at all would still fail inside parseObject, which I haven't looked into. JSONObject is already used in this file, so I don't expect to need a new import, but I'll confirm the type is the same one parseObject returns.

A test should feed each path a reply that has no "regeocode". For the photo paths, it should check that the photo action still runs, the dialog is dismissed, and the name and location are unchanged. For the district path, it should check that hideLoading is called and no follow-up query starts. A normal reply should still set the name and location to the formatted address.